Our utility helpers in com.rentalor.util are being renamed: debug logging moves to DebugLog (isEnabled, debug, error), string helpers to StringUtils, and the dialog helper's showDialog becomes show. InterestCategoryFra still calls the old LogUtil and DialogUtil.showDialog names, so it won't build against the updated utilities. Please bring this fragment in line with the new names without changing what it logs, when it logs, or how the progress dialog appears.

Today the fragment imports LogUtil and guards two log calls with LogUtil.isDebug(). One is the "receive interest info" message after reading the interestInfo argument. The other is the executeUserInterest dump of gender, birthday and the rest, after submit queues the HTTP task. showProgressDialog lazily creates a loading dialog through DialogFactory and hands it to DialogUtil.showDialog. The utility layer is switching to DebugLog.isEnabled/DebugLog.debug and DialogUtil.show, so these references have to follow. Sibling files are doing the same thing, like the album and push receiver classes, which also map LogUtil to DebugLog and TextUtil to StringUtils.

I'm keeping this a straight rename. I'll swap the import, replace each isDebug guard with isEnabled, replace debug with DebugLog.debug, and change showDialog to show. The guard checks, the tags from getSimpleTag() and the message strings stay exactly as they are. I'm keeping the explicit if-guards instead of folding the check into the logger, because the submit log builds a long concatenated string and the guard avoids that work in release builds. The fragment doesn't appear to use TextUtil, so only the logging and dialog names change here.

Whether DialogUtil.show and DebugLog.debug keep the old behavior still needs a look. For example, does show skip an already-visible dialog? A compile of the module is the main check. A light test should confirm the debug messages appear only when debug logging is enabled and the progress dialog still shows on submit.